The settings tab inside the main screen is broken. Its screens (the settings list, metronome settings, MIDI settings and the per-device pages) expect their host to handle their callbacks. The main activity does not handle most of them. As a result these screens either fail when they attach or silently do nothing.

The tab should behave like the standalone settings screen. That means toggles reach the service, device rows open their detail page, setup and navigation-editor entries launch, and sections not hosted in the tab still open. The Ableton Link toggle should also be remembered.

Today MainActivity implements OnFragmentInteractionListener, the native metronome call interface and the deep-link handler. It carries only a few settings callbacks: Ableton Link, latency adjustment, device disconnect, and an `onDiscreetModeSet(macAddress: String, set: Boolean)` that calls `sendDiscreetMode` on the service. `isMidiClockInputSyncEnabled` is a plain function, not an override. The settings tab's fragments probably cast their host to SettingsFragmentListener, MainSettingsFragmentListener, OnMetronomeSettingsInteractionListener, MidiSettingsFragment.MidiInteractionListener and DeviceSettingsListener. Inside the main activity that cast has nothing to bind to, and that is the root cause.

My plan is to have MainActivity implement all five interfaces. The metronome and MIDI callbacks are thin forwards to `mainService`, using safe calls. When the service isn't bound, the queries fall back to `0` for peer count and `false` for clock sync. The settings-list callbacks do more. `onDevicePressed` navigates to `fragmentDeviceSettings` with the device under "DEVICE". `onDeviceConnect` calls `markUserRequestedDeviceConnection` before connecting. `onDeviceDelete` disconnects and then forgets. `refreshConnectedDeviceSnapshot` pushes `activeDevices` through DeviceEventHub. Setup launches the Core2 onboarding with the from-settings action, and the customize entry reuses `launchMainNavigationEditor`. `onDevicesLoaded` receives a nullable list of nullable devices, so I flatten it with `orEmpty().filterNotNull()` before handing it to the service.

The device pages need many more actions: debug kinds, interaction lock, language, display wake, app dock, modality, haptics, discreet mode and accent colour. Copying their bodies into the activity would duplicate whatever SettingsActivity already does. Instead I delegate to a DeviceSettingsActions object created lazily. It gets lambdas for the context, the current `DeviceRepository.device.value`, the service, a result callback, and a delayed-post runner built on `binding.root.postDelayed`. The lambdas keep it reading live state rather than values captured at construction time. The result callback builds a Bundle with the result type's name set to true plus the device, and routes it through `onDeviceSettingsResult`. I need to confirm that function exists and handles that shape here. The DeviceSettingsListener version of `onDiscreetModeSet` takes a nullable mac address, so the old non-null override conflicts and goes away. Its `sendDiscreetMode` import goes with it, and discreet mode now flows through the shared actions.

`openSettings` has to handle two kinds of request. When a `SettingsNavigationRequest` carries a `destinationId`, it navigates within the tab's graph using the request's arguments. Otherwise it starts SettingsActivity with the `legacySection` under "fragment_to_open". That way sections not yet moved into the tab still open.

The Ableton Link toggle currently changes only in-memory and service state. I will write it to preferences under "ableton_link_enabled" so it survives a restart. I still need to check that this key matches whatever reads it at startup and in the standalone screen.

Elsewhere, I need the service extension functions (`forgetDevice`, `powerOffDevice`, `onDevicesLoaded`, the MIDI setters, `retrieveMidiDevices`, `connectToMidiDevice`) to exist with these signatures. I also need `fragmentDeviceSettings` in the tab's nav graph and the DeviceSettingsActions constructor to match. Tests should check the following:
- each tab fragment attaches without a class-cast failure;
- a device tap navigates with the DEVICE argument;
- `openSettings` picks the graph destination when one is set and the activity otherwise;
- delete both disconnects and forgets;
- discreet mode and haptic calls reach the service through the shared actions;
- the Ableton preference is persisted.